The debug level-select screen positions its START and CLEAR buttons, its mission buttons, its level grid and its "Loading" text from GameManager.debugTextX and GameManager.pendingCount. Judging by their names, those fields are a debug text coordinate and a pending-item counter, not screen dimensions. The layout only comes out right when those values happen to match the screen. Sibling screens such as the other level-select debug view, the debug menu and the cafe merge screen have the same problem. The layout should scale with the actual screen width and height so it appears in the intended places on any display size.

Right now LevelSelectDebugView computes marginY and gridStartY as 5% and 10% of GameManager.pendingCount. It places START at half of GameManager.debugTextX and CLEAR at 30% of it, both at 90% of pendingCount. Mission buttons start at a fifth of debugTextX, the level grid starts at 4% of debugTextX, and the "Loading" text sits at 90% of debugTextX and half of pendingCount. The comments already say things like "at 1000 the margin is 50", so the code plainly wants screen dimensions. It is reading fields whose names do not say that, which makes the layout depend on whatever those fields hold.

The clean fix is to read GameManager.screenWidth for every horizontal term and GameManager.screenHeight for every vertical term. I will keep each scale factor exactly as it is: 0.05, 0.10, 0.9 and 0.5 for heights, and /2, .3, /5, 0.04 and 0.9 for widths. The intended proportions stay, and only their source changes. Another option would be to keep the odd names and trust that they hold screen size. That leaves the code misleading, and every related screen would still have to be fixed on its own. Switching all of them to one clearly named pair of dimensions is simpler to reason about. I will also update the layout comment so it says it scales with screenHeight.

This is not local to one file. ViewLevelSelectDebug reads textX and frameCounter in the same way. DebugMenu's button fields and its draw calls use debugTextX and pendingCount, as does its doc comment. CafeMergeScreen centres its skeletons at half of those fields. All of these should move to screenWidth and screenHeight together, so no screen is left on the old source. I still need to look over the rest of the project for any other layout reads of debugTextX or pendingCount. I should also confirm that screenWidth and screenHeight are set before these constructors and field initialisers run. DebugMenu's buttons are built at field-initialisation time, so a zero there would pile everything at the origin.

A few edge cases need care. The integer division in screenWidth / 2 and screenWidth / 5 truncates. That is fine for pixel positions and matches today's behaviour. The row-wrap branch for mission buttons only runs when i > 8, and missionButtons has length 1, so that branch is never reached. I will still switch it to screenWidth for consistency. Row spacing in the grid stays fixed at 50 px, and the wrapped mission row stays at marginY + 50. On small screens the 50 px spacing may collide with the proportional margins, but that behaviour is unchanged.

A test should set known screen dimensions, for example a height of 1000, and build the view. It should then check that marginY is 50, gridStartY is 100, START sits at half the width and CLEAR at 30% of it, both at 900 vertically. It should also check that the first level button sits at 4% of the width. A second set of dimensions should move everything proportionally, and changing pendingCount or debugTextX should no longer move anything.